The externalization version checks in WfEventAudit's readVersion compare against bare long literals. Nobody can tell which serialized format each number stands for, and the values can silently drift from the ones the class declares. The checks should refer to the class's named version identifiers so the reader and writer stay visibly in step.

In readVersion, one branch handles the legacy layout by checking readVersion against -6436457660902785987L. That layout is keys as longs, names and event type as objects, tripCount as an int. Later, before delegating to the superclass, the code compares against -3781003378191734364L to decide whether to read another long and recurse. The magic numbers duplicate version IDs that the class already names: oldVersionId_1 for the legacy format and EXTERNALIZATION_VERSION_UID for the current one. If either constant changes, these comparisons go stale, and every field after the mismatch is misread.

I'll replace each literal with its named constant and leave the logic as it is. Before swapping, I still need to confirm that oldVersionId_1 and EXTERNALIZATION_VERSION_UID hold exactly these values, so behaviour doesn't shift. A round-trip test should pin this down. Write with the current version and read it back. Also feed a stream tagged with the old version ID and confirm the legacy field order still deserializes.